When the bet slip is closed and a feed update changes a pick's price (or a total's line), the stored slip refreshes its odds list. The pick itself keeps showing the old price when the slip is reopened. A reopened slip should show the pick's current price, the same as an open slip does.

In GeneralUtil, the loop over the stored slip walks each pick's odds list and updates entries from the feed. So the odds inside getOdds() already follow the stream. The pick's own fields, selectedBetOdd and, for totals, selectedOutBetLine, are never touched there. The open slip's StreamDataNotifier does set them. A closed slip therefore holds fresh odds but a stale selected price, and the row shows that stale price once the slip is reopened. My fix is to match, inside the same loop, the odd whose betTypeId equals getSelectedBetTypeId() and whose betValue equals getSelectedBetValue(). From that odd I copy betOdd into the pick. When the selected type is "7" (the total) I also copy outBetLine, since only a total's line moves with the odd.

Doing it here reuses the loop that already runs, so I don't need a second pass. Other bet types keep their selected line as it is. A test should close the slip and publish a new price. It should wait until the stored odds carry that price, then reopen the slip and assert that the row's tv_bet_value_odd shows it.